Several rows in the checklist questions form misbehave. A unit row (hectare/square metre) that is not conditional can stay hidden after scrolling, because it keeps whatever visibility its recycled holder had. Tapping the unit option that is already selected converts the entered value again, so 2 turns into 20000. The same happens in the kilogram/tonne row. Multi-selection answers are not picked up when the form is submitted. The required-field check crashes on a missing answer instead of reporting it. All of these should behave predictably so users can fill in and submit the form.

In the hectare/meter branch of the bind logic, case 7 handles only the conditional path. If `model.getConditional()` is true, the container is hidden and then shown again when the previous row's "xrb" answer is "بله". There is no else branch, so a non-conditional row inherits the visibility of whatever item last used that holder. That breaks as soon as a conditional row is recycled into it. The other types already set the container to visible when the row is not conditional, and I will do the same here. That is the smallest change and it matches the pattern the adapter already uses.

The unit radio buttons are the more serious problem. In both `HectareMeterViewHolder` and `KiloToneViewHolder`, each option's handler converts the stored "xrb" value whenever the answer text is non-empty and either "0rb" or "1rb" exists in `checkListBaseQuestionsEditedMapList`. Once any unit has been chosen, a tap on the option that is already selected runs the conversion again, and the value grows or shrinks each time. The conversion should run only when the user switches from the other unit. So the first option's handler will check for "1rb" and the second option's for "0rb". With that, a repeated tap leaves the value unchanged. I could instead compare the current radio state with the stored unit, but the existing keys already record which unit was chosen, so testing the opposite key is enough.

One edge case here still needs a look. This only works if the opposite key no longer applies once the user switches. Each handler puts its own key, but I need to check whether the other key is removed anywhere. If both stay in the map, switching back and forth could still convert at the wrong time. The null "xrb" case also remains: `Double.parseDouble` on a missing value still throws, and the comments should say so honestly rather than imply it is handled.

When answers are collected for submission, the rows with options read `count + "xrb"` for every type. Multi-selection rows keep their choice under "xcb", so their answers are probably always read as missing and turned into empty strings. I will add a small helper that returns the key for a row by its type. Types 5 and 6 get "xcb" and everything else gets "xrb". I will use it in both the null check and the read, so the two cannot drift apart. I should confirm that 5 and 6 are exactly the multi-selection types and that "xcb" is the key their binding code writes.

In `isValid`, only the last entry is turned from null into an empty string. Any earlier required row with a null answer throws on `isEmpty()`. Rather than normalising the whole list up front, I will add a null check to the required-field condition. A null then counts as empty, the list scrolls to that row, and the check returns false as it already does for empty or "انتخاب کنید" answers. Non-required null rows stay untouched.

Tests should cover these cases. A non-conditional unit row bound into a holder that was hidden must be visible. Entering 2, choosing one unit, then tapping the same unit again must leave 2 unchanged, for both the area row and the weight row. Switching units must convert exactly once. A type 5 or 6 answer stored under "xcb" must appear in the collected answers. A required row with a null answer must fail validation without throwing.